The user-profile LiveData starts its add-event-staff request and posts results through calls named only `n`, once on the request and once on the LiveData. A reader cannot tell what either does. They should read as subscribing and posting a value, with behaviour unchanged.

Today the `UserProfileLiveData` constructor calls `addEventStaff(eventId, userId)` on the remote source. It hands the returned object a `UserProfileSuccessCallback` and `UserProfileErrorCallback.INSTANCE` through a method called `n`. `access$postResult` then calls `n(resource3)` on the LiveData itself. It is unclear why the same one-letter name is used for two unrelated operations, and it hides intent. I read the first as subscribing with success and error handlers and the second as posting a value. I still need to confirm that `n` maps to exactly those methods on each type, so that renaming is a pure clarification and not a behaviour change.

I use `postValue` rather than `setValue` because the success callback probably fires off the main thread. The sibling LiveData classes get the same treatment so they stay uniform. A test should pin down three things. Construction calls `addEventStaff` once with the given ids. A successful result becomes the LiveData's value. A failure leaves the value unset, as the class comment says.